The stock monitor detail adapter and several sibling adapters look up their row views through R.ViewId, which the generated resource class does not provide. The project fails to compile. The adapters should resolve their views correctly so the app builds and the item rows bind.

Today SingleItemRowHolder in AdapterStockMonitorDetail sets tvProductName, tvProductCode, tvProductQty, llDetailProduct, ivInputSuccess and ivAdd in field initializers that call itemView.findViewById(R.ViewId.…). It is unclear what R.ViewId is meant to be. The generated R class puts view IDs under R.id, so these references do not resolve. The field initializers use the inherited itemView. They run after super(itemView), so the lookup timing is already right and I leave the structure alone. I only point each lookup at R.id with the same ID names.

I could add a ViewId alias class, but that would add an odd indirection next to the generated R. Using R.id directly is the standard route. The same breakage is in AdapterMSLDetail, AdapterNPDDetail, the summary adapters, AdapterSummaryOrder's bottom-sheet buttons and probably more. I need a project-wide search for R.ViewId. I still need to check that every ID name, including inputSuccess and add, exists in the row layout. The key test is a clean build. A useful check is that binding a row inflated from the real layout gives non-null views.